The old order detail screen and the paid reception screen don't work with the current app. The order detail screen still relies on helpers, packages and base-class hooks that no longer exist. There is also nothing that reads an order-detail answer into the order, its SA, its items and its case. A member who opens a paid order should see its id, the assigned SA with name and years of work, the items, the money and the pickup and return addresses. Confirming "car taken back" should advance the order and lead to the service evaluation. From a paid reception, the member should be able to open its order.

Today the order detail activity is written against an older app skeleton. It imports ApiClient from a net package, DateUtil from util and the scroll-with-list view from the manager's view package. It overrides initListeners and onRefresh as if a base class declared them, calls initTitleBar, initData, contentHolder and getResString, and uses a context field. Our CMYActivity offers initTitle, mContext and showToast instead. The activity also depends on an OrderInfo model and an OrderItemAdapter with an OrderItemListener. Those need to exist in the shape the activity expects. So the screen cannot be opened, and the paid reception screen's "查看订单" button leads nowhere useful.

The fix is to port the activity onto what we have rather than rebuild it. Its title comes from initTitle with cmy_str_order_info. The scroll view is found by its layout id, orderinfo_scroll, instead of a content holder. The two overrides lose their @Override and the super call. The missing-order-id case shows a toast instead of showError. I keep the existing caching rule, where a cached order is consumed once and then removed, as it is.

OrderInfo gets built from the data of the orderDetail answer, and it holds the order, the SA of its booking, times and addresses, items, extra items and the case detail. I read every key with defaults, so missing keys become empty strings or 0 and the screen never throws on a sparse answer. The case detail becomes a CMYReceptionInfo only when present, which lets the take-back flow hand the case to the evaluation screen. I document the service status codes on the model, from 0 waiting for an SA through 5 waiting to hand back, 7 car taken back and 8 finished, because the activity's footer depends on them. The item adapter opens a case only when asked to and only for items that carry a case code. It also clears the click listener on recycled rows.

The fake backend used by the screen tests has to serve this. A member's order needs a bespeak that links it to a case, and the case's bespeak needs the SA's name and work number. I add SaName "王师傅" and WorkNum "HZ0501" to the shared addCase fixture. A new addBookedOrder helper creates a case, a paid order at a chosen ServiceStatus, and a bespeak keyed by the order id that carries the CaseID, addresses and receive time. The "从业年限：12年" text probably comes from what the fake knows about SA 501. I still need to check that the fake's orderDetail and take-back handling produce it.

The first test should pin the whole order detail path. It starts the screen by unite_pay_id at status 5 and waits for "待交车". It checks the title, the id line with its tab, the SA name and years, the product name, "¥ 298.00" and the pickup address. Clicking layout_btnyes should finish the activity and start CMYServiceEvaluationActivity. The order's ServiceStatus should be 7, and the CaseID in the passed CMYReceptionInfo should match the booked case.

The second test covers the paid reception screen, started by case code with the order at status 2. It should show 298.00, "查看订单", the case title and the address. Its pay button should start the order detail. Then I feed that very intent into CMYOrderInfoActivity and wait for the matching id line, so the extra the reception screen passes is proven to be the one the detail screen reads.